The Oneway ad listener callbacks take a parameter just called `s`. That name tells a reader nothing about what the string holds, which makes the callbacks harder to follow. The parameter should get a name that says it is the ad's identifier. Behaviour should not change.

The anonymous listeners in Oneway override onAdShow, onAdClick and onAdClose. Each gets a String argument named `s`. onAdClose also gets an OnewayAdCloseType, and that name is already descriptive. None of these bodies reads the string. They only log, or post OnAdClicked to the GL thread through mainActivity.runOnGLThread. So renaming it to adId is a pure readability change. The rename covers onAdShow, onAdClick and both onAdClose overrides, the rewarded one and the second listener. The close-type parameter keeps its name.

I could leave the name alone because it is unused, but cryptic names are being cleaned up across the other ad and analytics wrappers at the same time. Keeping Oneway consistent with that work is worthwhile. The override signatures and types stay identical, so the SDK contract is unaffected and no callers change. There is no behaviour to test beyond the project still compiling, with the same log output and native callback on close.